The listener class that the template category page activity gives its category pager adapter has a meaningless numbered name, TemplateCategoryCallback2. It is easily confused with TemplateCategoryCallback. It should have a name that says which screen it belongs to, so readers can follow the casts that depend on it.

TemplateCategoryPageActivity builds a TemplateCateAdapter and sets its listener to a TemplateCategoryCallback2 that holds the activity. That class only carries the activity reference. Its name differs from the existing TemplateCategoryCallback by a trailing digit, which says nothing about its role. Other code depends on the exact type. TemplateCateAdapter's isHostGone casts the listener to it to check whether the activity is destroyed or finishing, and ClickHandler casts it to get the page activity when it opens the template preview. I am giving the class a name tied to its owner, TemplateCategoryPageCallback, and changing nothing else about it.

This is a pure rename. The import and the constructor call here change, and the class declaration, the adapter's import, casts and comment, and ClickHandler's import and cast all have to follow, or the build breaks. I also still need to search for any remaining references, including reflection or keep rules that might name the class as a string. Behaviour should stay the same. A build, plus opening a template from the category page, confirms it.